When a thread waiting on a pending background read in ClientConnectionStream is interrupted, the stream falls through to a second, blocking read of the wrapped stream. This competes with the still-pending read. An interrupted read should give up promptly with an I/O interruption error, and the close flag should be reliably visible across threads.

Today, when the wait on pendingRead throws InterruptedException, the read method logs it and restores the interrupt flag. It then carries on as if nothing happened and does an ordinary read of the wrapped stream. The background task submitted to the executor is still pending, so two reads can race on the same underlying stream, and the caller may block again even though it was interrupted. Since I'm not cancelling the future, the right move is to leave it pending for a later read and to throw InterruptedIOException after restoring the flag. That is the standard way for an I/O method to report an interruption, and it is still an IOException, so callers that already handle IOException keep working.

The closeRequested flag is written and read from different threads, the closer and the reader. Making it volatile keeps the reader from using a stale value. CancellableInputStream has the same fall-through and a non-volatile closing flag, so it needs the same fix. A test should interrupt a thread that is blocked waiting on the pending read and check three things: InterruptedIOException is thrown, the interrupt flag is still set, and a later read returns the byte from the earlier pending read without losing it.